The idle state manager never hears about the screen turning off or on, so idle and presence tracking does not reflect that the user has put the device down. The screen going off should count toward idle, and the screen coming back on should undo that.

ClientCommonApplication builds the xmppManager, ownPresenceManager and idleStateManager in its setup and then registers activity lifecycle callbacks. That means idle state is currently driven only by activity start and stop. The screen turning off while an activity stays in front is invisible to the manager. Screen on and off only arrive as broadcasts, and they have to be registered at runtime rather than in the manifest. So I am registering a receiver in the application itself, right after idleStateManager exists, with one filter covering ACTION_SCREEN_ON and ACTION_SCREEN_OFF.

The receiver checks for SCREEN_OFF and calls onScreenOff(). Any other action calls onScreenOn(), which is fine because only the two actions are in the filter. I need to give IdleStateManager the onScreenOff and onScreenOn methods and think through how they combine with activity-based idleness. A test should send both broadcasts and check that the manager's state follows them.